Several Compose elements and helpers, NodeElement among them, type their interaction-source argument as a project-local RememberedState rather than Compose's own MutableInteractionSource. Because of this, callers cannot pass a standard interaction source without a cast or adapter, and the API reads as if it expects something unrelated. Every place that holds or passes this value should use the standard Compose interaction-source type instead.

NodeElement keeps a nullable field named border, typed RememberedState, and takes it as the fourth constructor argument. hashCode mixes it in null-safely, after clip and before selected. The value behind it is probably an interaction source: the composables that create it cast a remembered value, which elsewhere comes from LayoutUtils.interactionSource(), to RememberedState. ScrollState builds one directly, and OverlayRenderer2 uses it to draw pressed and focus overlays. So the real type is MutableInteractionSource, and I want the types to say so. Keeping the wrapper type and converting at each boundary would only hide that.

The change is a type swap plus imports. I am not renaming border, so the contract stays as the class comment gives it: equals covers all eight fields, hashCode mixes them in the same order, and only border may be null. The same swap has to reach every holder and passer of the value: LayoutNodeElement, BoundsModifierElement, SpecMapper.mapToSpec with LayerStyle, OverlayRenderer2, SelectionDefaults.SelectionHandle, ScrollState, the Kotlin coroutine and lambda classes, and the remember-and-cast sites. Anything I miss fails to compile, or fails its cast at runtime. A test should pin down that two NodeElements built with the same interaction source are equal and hash alike, that different sources make them unequal, and that a null border still hashes to 0 in its slot.